The screen for managing the Renrato device misbehaves after it is paused and resumed. The connected Renrato row disappears and never comes back, and a stale selection can point past the end of the rebuilt list when the user taps an item. If the user denies location permission, the request comes straight back on every resume and the denial cannot stick. If the user declines turning on Bluetooth, the enable prompt reopens again and again. The list should rebuild correctly each time the screen returns. A refusal should be respected instead of trapping the user in repeated prompts.

Right now `onCreate` queries `BluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` and adds the saved Renrato as a connected row, next to `initRecyclerView`. `onResume` calls `setupPermissions` and registers `mBLEReceiver` for `ACTION_STATE_CHANGED`. `onPause` unregisters the receiver and calls `mAdapter?.clear()`. The comment there already admits that the connected entry from `onCreate` is not re-added. After any pause, only scan results refill the list, and `onScanCompleted` deliberately skips the saved MAC to avoid a duplicate, so the connected Renrato is simply gone. `lastSelectedItem` also survives the clear. The click handler then casts `mAdapter?.getItem(lastSelectedItem)` to `ManageRenratoItem`, and that index can now be past the end of a shorter list.

The prompting loops come from the same resume path. The permission dialog and the Bluetooth enable screen both pause and resume the activity. When location is denied, `onRequestPermissionsResult` shows `functionalityLimitedDialog`, but the next `onResume` reaches `setupPermissions`, finds the permission still missing, and calls `askLocationPermission` again. When Bluetooth is off, `initBLEModule` calls `startEnableBtIntent` and returns. If the user declines, resuming runs `initBLEModule` again, Bluetooth is still off, and the intent fires again.

For the list, I'll move the connected-device logic into its own private method, `addConnectedRenrato`, and call it at the start of `onResume`, before `setupPermissions`. The row is then rebuilt after every clear, and it goes in before any scan result can arrive, so it stays first and the MAC filter in `onScanCompleted` still prevents duplicates. I'd rather rebuild on resume than stop clearing in `onPause`, because the scan restarts on resume and stale scan rows would pile up. `onPause` will also reset `lastSelectedItem` to -1, so the click handler's existing guard skips deselection after a rebuild. The comment near that cast needs updating to say that `onPause` also resets the stored index, and the comments in `onPause` and `onScanCompleted` need updating to say that `onResume` now owns the connected entry.

For the loops, I'll add two activity fields. `locationPermissionDenied` is set when the permission callback reports a denial, and `setupPermissions` only asks again while it is false. It is never cleared here, so the activity won't re-prompt after a refusal. If the user grants the permission in system settings instead, `checkSelfPermission` succeeds and the `else` branch reaches `initBLEModule` anyway. `enableBtRequested` gates `startEnableBtIntent`, so the enable screen opens at most once while Bluetooth stays off. It is reset once `isEnabled()` is true, so a later off state can prompt again. The `STATE_ON` broadcast path still calls back into `initBLEModule`, and with Bluetooth on it passes straight through.

Receiver pairing is unchanged: it is still registered in `onResume` and unregistered in `onPause`. One thing to watch is that `addConnectedRenrato` now runs on every resume, including the first one after `onCreate`. It must be removed from `onCreate`, or the first display would show the connected row twice. Calling `getConnectedDevices` before the location permission is granted is no different from calling it in `onCreate`, but that probably deserves a check on newer API levels.

Tests should cover these cases. After pause and resume with a connected saved device, exactly one connected row appears, and scan results with the same MAC are not added. Tapping an item after a resume never throws an index error. Denying location once leads to no further permission request on the following resumes. Declining Bluetooth launches the enable intent exactly once, and turning Bluetooth on later lets scanning start and re-arms the prompt.